Across the Robolectric job tests, waiting for a background result is written out again each time as a hand-rolled loop that calls host.settle(200) a fixed number of times. The loop counts differ and are hard to read as time limits, which makes them easy to get wrong. These waits should read as "wait until this condition holds, up to N seconds", without changing how long any test is allowed to wait.

Right now each of these tests waits with something like `for (int i = 0; i < 50 && condition-not-met; i++) host.settle(200);`. The counts vary between 25, 50, 75 and 100, so the real budget of 5, 10, 15 or 20 seconds is hidden inside the arithmetic. Most waits are followed by an assertion that checks the same thing again. In this file there are three such loops: one for server_updating_current to become non-empty, one for the cached library file to contain "Orbit", and one for storedCacheSize to reach 300000. The same pattern appears in MainActivityStartTest, LibraryJobsTest, SettingsJobsTest and AutoUpdateJobsTest.

I'll replace each loop with a single call to a host.waitFor(condition, seconds) helper. Each loop's count times 200 ms gives the seconds (50 becomes 10, 25 becomes 5), so every time limit stays the same. The condition is now written in its positive form, so I have to flip each negation carefully. For example, `< 300000` as the keep-waiting test turns into `>= 300000` as the success test. The helper should stop as soon as the condition holds and should not fail on timeout, because where an assertion follows, it still reports what went wrong. I'm leaving the AutoUpdate loop that uses Thread.sleep as it is, since it doesn't settle the host. One import in another file also gets tidied.